The home screen's contract and presenter describe the pregnancy value passed to getHuaiYunStatus as weeks (孕期(周)). The value actually used is the pregnancy day count. The parameter names and comments should say days, so callers do not pass the wrong unit.

HomeContract.HomePresenter declares getHuaiYunStatus(String token, int pregnancyWeeks), and the Javadoc says 孕期(周). The view comments also call it the pregnancy-week request. In HomeFragment, though, the value that drives the requests is pregnancyDays. It is parsed from indexModel.baby_days with Integer.valueOf and is the base for the iv_left and iv_right requests. The presenter forwards the number unchanged to apiService.getHuaiYunStatus. So the number is a day count, and the "weeks" naming is misleading. Someone could divide by 7 before calling, or read the value as weeks.

I am renaming only; behaviour stays the same. The contract parameter and Javadoc become pregnancyDays and 孕期(天). The view comments around loadStart/loadFinish and refreshArticleData now say pregnancy-day request. I also rename the implementation's parameter in HomePresenterImpl. While I am in HomeFragment, I rename the refresh callbacks' parameters from indexModel to gaowei and huaiyun so they match their bean types. The apiService parameter name probably deserves a look too. A test could check that the presenter passes the day count through to the API unchanged.